The video picker in VedioFragment passes a bare literal 2 as the PictureSelector selection mode. This makes it hard to tell that multi-select is intended, and it could break silently if the library's values change. The call should state the mode by the library's name for it.

Right now VedioFragment builds a PictureSelector request with imageSpanCount(4), isCamera(true), compress(true), selectionMode(2) and forResult(20005). The 2 is a bare literal. Anyone reading it has to know that the library treats 2 as multiple selection. If the library ever renumbered its modes, nothing would flag it. UploadVedioActivity has the same literal, and MineFragment hard-codes 1 for single mode and 188 for the request code, so this is a cleanup across the pick-media call sites.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. Using the library's own constant fits better than a local constant, because the value belongs to the library. The request code 20005 here is our own number, not a library value, so I leave it as is. Behaviour should not change as long as MULTIPLE equals 2. A quick manual check is enough: the picker should still allow more than one video and return to the same result handler.